The console search criteria for roles, jobs and users pass the literal 999999999 as the default version in many places. This magic number should be replaced with one shared, named value, so the meaning is clear and any future change happens in one place.

Right now the two-argument RoleSearchCriteria constructor delegates to the three-argument one, passing 999999999 as the version. The same literal is repeated in JobSearchCriteria, RoleConsole, JobConsole, UserConsole and UserRoleConsole. Nothing ties these copies together, so changing the default would mean hunting down every one, and a mistyped digit would go unnoticed. I want one named constant, MAX_VERSION, on the common Const utility class that these classes import. I'm using that class rather than a field on AbstractSearchCriteria because the consoles also pass the value directly into constructors, and a constant in a common utility class reads naturally from both places.

Const needs MAX_VERSION defined as 999999999 and typed to fit the existing int version parameter. That way behaviour stays the same. I still need to check whether other code outside these consoles hardcodes the same literal. A test should confirm that a RoleSearchCriteria built through the short constructor ends up with the same version as before, namely 999999999.